The Bluetooth headset code gates its API-level behaviour on bare integer SDK levels, both in the runtime check and in the target-API annotation on the headset profile listener. Readers have to remember which release each number means. The checks should name the Android release instead, with behaviour unchanged.

In BluetoothService, onCreate-style setup checks Build.VERSION.SDK_INT >= 11 before taking the asynchronous headset-proxy path. mHeadsetProfileListener carries @TargetApi(11). Both refer to Honeycomb, but only by number. I will use Build.VERSION_CODES.HONEYCOMB in both places. The constant equals 11 and is a compile-time constant, so the comparison keeps the same >= bound and the annotation still works. No behaviour changes, and the @SuppressLint("NewApi") inside the listener stays as it is.

The same literals appear in BluetoothServiceActivity, so I will change them there too, to keep the two copies in step. The <= 18 check around setSavePassword in WebViewRegistrationActivity becomes JELLY_BEAN_MR2 in the same pass. I should probably search the project for other bare SDK_INT comparisons or @TargetApi numbers. Since nothing functional changes, a test only needs to confirm that it compiles and that the headset setup still takes the proxy path on API 11 and above.